RegisterActivity's form validation and network callbacks are hard to read because of throwaway locals. EditText and ImageView lookups sit in one-use variables such as editText, editText2 and imageView. The two response handlers declare a registerActivity local only to hold RegisterActivity.this and call showErrorTip through it. Please tidy checkRegisterForm, startWechatLogin and both ApiModel consumers so each reads as a direct expression of what it checks. Validation order, messages, the agree-box check and all network behaviour must stay exactly the same. Nothing a user sees should change.

Right now checkRegisterForm pulls each field through findViewCached, casts it, and stores it in a local: editText for et_account, editText2 for et_password, editText3 for et_password1. Each local is read exactly once, only to call getText().toString(). The agree checkbox goes the same way. It is cast to ImageView and kept in imageView just to call isSelected(), and startWechatLogin repeats that pattern. The names carry no meaning and make the validation chain look busier than it is.

I plan to inline each lookup into the expression that uses it. For the account and password fields that means chaining the cast, getText() and toString() into the assignment of account and password. For the confirm field, the chained read goes straight into the equals comparison. For the agree view, isSelected() is defined on View, so the ImageView cast does nothing and I can call isSelected() directly on the result of findViewCached. That holds if findViewCached returns a View, which its other uses suggest but which I should confirm. If that was the only remaining use of ImageView in the file, the import becomes unused, so that needs a look. The check order and each message string stay as they are: empty account, short account, empty password, short password, mismatch, then the agreement check. The same holds for the early return after registerAccount.

The two Consumer<ApiModel> callbacks each declare a RegisterActivity local named registerActivity. Each branch sets it to RegisterActivity.this and then calls findViewCached through it. At the end the shared showErrorTip call goes through that variable. Because it always holds the outer instance, it adds nothing. Inside an anonymous inner class an unqualified findViewCached already resolves to the enclosing activity, since Consumer has no such method. Other lines in these callbacks already call it that way, such as the else branch that calls showErrorTip with findViewCached directly. So I'll drop the local and use plain findViewCached in the branches. The final call becomes RegisterActivity.this.showErrorTip, matching the explicit RegisterActivity.this.dismissLoadingDialog() style already used at the top of each callback.

An alternative would be pulling the repeated agreeLayout lookup into a field or helper, since nearly every branch fetches it. That is a broader restructuring, though, and it changes when the view is looked up. I'd rather keep this purely local cleanup, leaving the linearLayout/message pairs and their single shared showErrorTip call in place.

Edge cases are mostly about not changing semantics. The password comparison must keep password as the receiver of equals, so the argument order stays the same. The code == 1 "账号已存在" branch and the early-return else branch in the second callback stay untouched. The first callback's TextUtils.isEmpty(apiModel.getMsg()) split between "网络异常，请重试！" and the server message stays the same too. Removing the ImageView cast also drops a cast that could in principle throw if the layout type ever changed, and nothing else about behaviour moves.

For tests, I'd pin down the validation messages for each failing input: an empty account, an account under six characters, an empty password, a password under six characters, and mismatched confirmation. I'd also cover the agree box unchecked in both checkRegisterForm and startWechatLogin, and check that registerAccount gets the account and password text when everything passes. For the callbacks, stubbing ApiModel responses with an empty msg, a non-empty msg and code 1 should each produce the same tip on agreeLayout as before.